Screens inside the app open a US stock's page through the deep-link helper, as if handling an external link, and pass a placeholder influencer code that doesn't apply. The stock-index overview's "GSS" recommendation tile is one of these. In-app taps should open the stock page through the page's own entry point, the same way everywhere, with only the symbol, name and id. Link-only data such as influencer codes should stay on real deep links.

In `StockIndexOverviewFragment`, a recommendation with `assetCategory == "GSS"` starts `DeepLinkIntents.globalStockHome` with the symbol, name and asset id, plus a trailing `null` for the influencer code. That routes ordinary navigation through the deep-link module and makes every caller fill in a link-only argument. I plan to call `GlobalStockHomeActivity.createIntent` directly instead. The same switch is needed in `AssetClickHelper`, `GlobalStockBuySellCompletedActivity`, `SignalsFragment` (which uses `createSignalIntent`) and `DeepLinkActivity`, so the fragment's `DeepLinkIntents` import can go. Whether `DeepLinkIntents` itself becomes unused still needs a look.

The parameter order differs, and that is the trap. In `createIntent` the fifth slot is a boolean (cfd leverage), not the influencer code. Any leftover trailing `null` must therefore become `false` or be dropped in favour of defaults; in this fragment I drop it. `DeepLinkActivity` is the one caller that really has an influencer code, so it passes it in its own position, after `false` and `null`. A test should open the page as a tile does, using "AAPL", "Apple Inc.", id 5 and `false`. It should check that the toolbar shows the name and the formatted dollar price, and that the tabs appear with overview first.